EventEmitter imports UploadProgress under the opaque alias c_2, so the listener type and the event construction are hard to read. Refer to the type by its real name, matching the cleanup of similar aliases elsewhere in the customization and network code. Behavior must not change.

EventEmitter wraps an upload progress callback. Its emit builds an UploadProgress from null, 0, 1, the current holder.element and the incoming int, then hands that to the listener. Right now the type is imported as c_2, so both the constructor parameter's function type and the construction site read as an unexplained name. Nothing is broken; this is purely about readability. The same alias pattern is being dropped in CustomizationMapper and ExpiringHashParser, and I want this file to match them.

I'll import analysis.request.UploadProgress plainly and use that name in the listener signature and in emit. That is simpler than picking some other alias. It only works if nothing else in this file already declares UploadProgress, so I should check for a name clash. The bytecode and the public signature stay the same because an import alias is purely source-level. No new test is needed. Compiling, plus any existing test that checks emitted progress values, is enough to cover it.